In SpannableTextView, setAllSpan declares a separate Spannable local, assigns the finished builder to it, and returns that local. The extra variable only adds noise. The method should return the builder directly, with exactly the same text, spans and click behaviour.

setAllSpan fills a SpannableStringBuilder. For a teacher it puts in placeholder text covered by an image span, then the name and question text. It sets a MyClickSpan over the range 0 to name.length(), so only the name responds to a click, which goes to onPersonClickListener. It declares a Spannable local at the start of the method, and at the end assigns the builder to it and returns the local. SpannableStringBuilder already implements Spannable, so the local is a pure alias. It is not needed for type conversion and is not used anywhere else in the method.

I'll drop the declaration and the assignment and return builder directly. The declared return type stays Spannable and the object returned is the same instance, so callers see no difference. Nothing else in the file needs to change. No new test is needed beyond checking that the click span still covers only the name.